The home awards movie card cannot be built as it stands. Its view fields are annotated for binding without naming the views they belong to. Several calls, for the adapter position, the poster image request and the event subscriptions, use short, unclear method names that the libraries in use probably don't provide. The card should compile and bind its views to the right ids. It should load the poster with the no-poster placeholder and error image, and react to like and animation events as its comments describe. The sibling movie view holders have the same problem and need the same fix.

Right now every view field in HomeAwardsMovieViewHolder carries a bare @BindView with no id. ButterKnife needs a resource id on that annotation, so the holder can't bind anything and probably doesn't compile. The field names follow the layout naming so closely, for example iv_home_awards_movie and tv_home_awards_movie_winner, that the matching R.id constants are almost certainly the same names. I'll give each annotation the id that mirrors its field. I still need to check that every one of those ids exists in the layout this holder inflates, including view_home_awards_movie_keytalks_clicker and ct_home_awards_movie_flip_keytalk_list.

The method calls have the same kind of problem. The names j(), v(), d(), l0(), m(), O0(), r() and w() are unclear, but each call's context shows what it is meant to do. j() is compared with the event count and with 0 to decide the winner label, so it is the holder's adapter position. In loadPoster the chain starts from a request manager, takes the poster URL, applies a crop, sets image_no_poster_bg twice and ends with the ImageView. That reads as load, centerCrop, placeholder, error and into. On the EventBus stream, r() takes the main-thread scheduler, so it is observeOn. w() takes the handler, so it is subscribe. I'll use the standard RecyclerView, Glide and RxJava calls so the behaviour matches the surrounding comments.

For the position I considered comparing against the position argument that bindMovie receives and probably stores. I'm not doing that. The animation check runs when an event arrives, which can be long after the last bind. getAdapterPosition reflects where the holder is at that moment. The sibling holders already go the same way: HomeMovieViewHolder compares its playback state with getAdapterPosition, and LikedMoviesGridViewHolder posts it in LikeRequestEvent. One edge case is that getAdapterPosition can return NO_POSITION while a layout change is pending. In that case neither the balloon-count match nor the winner check against 0 holds, so the label hides and the card stops animating. I'm leaving that as it is for now rather than adding a guard.

I'm keeping the threading exactly as the comment describes. Like changes are observed on the main thread, and the animation subscription gets no scheduler of its own. Both are still registered through addDisposable on every attach. Changing which scheduler the animation handler runs on is outside this fix. If onAnimationEvent touches views, it deserves a separate look.

The other holders need the same treatment. HomeMovieViewHolder, LikedMoviesGridViewHolder and MainRecommendMainMovieViewHolder get ids on their bindings and the readable Glide and Rx calls, and the first two get getAdapterPosition. LikedMoviesGridViewHolder is also typed on an unclear l, which should become JsonObject, and it needs RequestBuilder in place of i_2 for its request variable. MainRecommendMainMovieViewHolder reads itemPosition for tracking, which should be the position field on the base holder. I'll need to confirm that field really exists on DisposableViewHolder. More holders probably share these patterns, so I'll search the project for other bare @BindView uses and the same short calls.

For tests, a binding test should inflate this layout and check that every bound field is non-null after ButterKnife binds it. The tests should also cover the behaviour. The winner label is visible only when the adapter position is 0. An animation event whose count equals the holder's position starts the live animation, and any other count stops it. The poster request uses image_no_poster_bg as both placeholder and error. A like event delivered after attach updates the card on the main thread, and detaching disposes both subscriptions.